The service contract detail screen builds its rows with bare integers, 0 and 8, for the two trailing display arguments of every row. A reader cannot tell what those numbers mean, and it is easy to swap them by mistake when adding or editing a row. The rest of the module is being cleaned of similar magic numbers. The row list should say plainly which part of each row is shown and which is hidden. What users see must not change: the same rows, in the same order, showing and hiding exactly the same parts.

In ServiceContractModel, the method that turns a contract into a list of ContractItem entries passes two plain integers at the end of each constructor call. Most rows get 0 then 8. The card info, sign time, contract money, pre-pay money and remark rows get 8 then 0. Those values match Android's View.VISIBLE (0) and View.GONE (8), so these two slots are almost certainly view visibilities. The binder probably hands them to setVisibility on two views in the row. I will check the binder to confirm it treats them that way before I rely on that reading.

The problem is readability, not behaviour. A reviewer seeing 8 and 0 has to know the framework constants by heart. Someone adding a row could easily write the pair in the wrong order or use 4 without realising it means INVISIBLE. The sibling OptionalModel has the same habit, with 0 and 4 in OptionalBean, and its comment has to explain that 4 is passed where money passes 0. That is the clearest sign the numbers need names.

I will use the framework constants View.VISIBLE and View.GONE directly, which means importing android.view.View here. I could define my own constants in the module's Constant object, but that would duplicate something the platform already names. I could also turn the two integers into booleans on ContractItem. That is more expressive, but it changes the constructor and the binder, and it reaches into every other caller. This cleanup should stay free of behaviour and signature changes, so keeping the Int parameters and naming the values is the narrowest step.

Because the named constants have the same values as the literals they replace, the resulting list is identical. It has the same ContractType order, the same icons, strings and colours, and the same visibility per row. The yearly work-count handling, where the count shows the "annual" text and workTimes is forced to "0" on the contract, uses "0" as a string value, not a visibility. I leave it alone. The currency-prefix logic for contract money and pre-pay stays as it is, and so does the "optional" fallback for fields and remark. The final ContractPhotosItem has no visibility arguments, so nothing there needs touching. I must make sure every pair is translated in its own order. The five GONE/VISIBLE rows are the ones most at risk of being flipped by a blanket replace.

The same sweep covers the related files. OptionalModel gets View.VISIBLE and View.INVISIBLE in place of 0 and 4, and its comment is reworded to use the names. InfoEnterActivity swaps -1 for a named "no type" constant. UploadPaperContractActivity compares against CAMERA_OK instead of 1. ContractInfoModel compares work_type against the yearly type constant instead of 2. ShortcutActivity uses a named request code instead of 3. Apart from CAMERA_OK, which is declared in UploadPaperContractActivity itself, those other constants live in Constant objects. This file needs only the View import.

A test should pin down that the list built from a given contract has, for each ContractType, the same pair of trailing values as before. That means VISIBLE/GONE for contract number, company name, link name, link number, start time, end time, work address, work count and work area. It means GONE/VISIBLE for card info, sign time, contract money, pre-pay money and remark. It should also check that the row order and the trailing photos item are unchanged, so any accidental swap during the rename shows up at once.